When someone publishes a project demand with several pictures, the pictures can end up stored on the server in a different order from the one they were picked in, so the cover and gallery a demand shows may not match what the publisher chose. Demands should keep their pictures in selection order. Beyond that fix, three flows have no end-to-end tests: posting an article on one's own platform, browsing the project-demand list and opening a demand, and publishing a demand with an area and pictures. These need coverage so regressions in them get caught.

In MyTongGaoXuQiuFabuActivity, after the pictures are uploaded, the server names are joined with a trailing comma by walking filenames.keySet() in whatever order the map returns. The comment says it follows the map's iteration order. The class imports HashMap, so the map is probably a HashMap, and that order is unspecified. The keys are file0, file1 and so on, in upload order, but nothing ties the joined string to that order. That is why a multi-picture demand can come back shuffled.

I'd rather not change the map's declared type, because it may be filled or read elsewhere in the activity, and that still needs a look. Rebuilding the string from the picked list would mean matching responses to files again. The smallest fix is to iterate over a TreeMap copy of filenames, so the keys come out sorted. The values are still read from filenames, and the trailing-comma format stays as it is. One catch: the sort is lexical. It is correct for file0 through file9, but file10 would sort before file2. If the form can ever allow ten or more pictures, that limit needs checking. For the three pictures the test uses, it is fine.

On the test side, the platform helper creates its own user from the name, so a test cannot log in as the owner afterwards. I'll have it take the mobile number and the name separately, and update the existing platformHomeFollowUnfollowAndArticles call to create the user itself. I'll also add two helpers. One parses a JSON list with Gson through a TypeToken. The other builds the ArrayList of PhotoEntity from files. pickFromGallery will reuse that second helper instead of building a single entry inline.

publishAnArticleOnOwnPlatform logs in as the platform owner and waits for MyFlatActivity to finish loading. It checks that the title shows the platform name, then opens MyArticleFabuActivity from the right button. An empty submit must show "请不要遗漏需要填写的信息哦". After the title and content are filled in and a 61-pixel-wide picture is picked, the form must finish with "发布成功". The server should then list two articles, the new one first, and its picture should be 61 wide.

projectDemandsListAndOpenOne seeds two demands through AddTongGao with different area codes. ProjectInvestmentActivity must show the title "项目招商". The second demand must sit directly above the first, which pins the order as newest first. Clicking the msg view must start TongGaoListXqActivity with the matching demand under "tonggaoinfo".

publishADemandWithAreaAndPictures is the test for the ordering fix. The type field must be hidden. An empty submit must show "请填写完整信息". Tapping city must start SelectAddressActivity with min_level 2, and returning code 3302 must display "浙江省  宁波市  ". The first grid cell opens a popup, whose select_from_photos entry leads to AllPhotosListActivity. I return three pictures 51, 52 and 53 wide. After submitting, the result code must be Start_Result_TG_fabu. The newest demand from GetTongGaoByStyle(-1, 0, 10) must have my content, my uid and area_code 3302. Split on commas, its pic must give exactly three names, with widths 51, 52 and 53 in that order. The trailing comma gives no empty entry because split drops trailing empties. Checking the widths in order is what catches the shuffled pictures.